The search UI reaches the search data layer through two separate entry points. Provider names come from SearchFactory, while enabled checks, reloads, contact, settings and web-search lists, and connect or disconnect all go through a separate DataHandler helper. On top of that, SearchFactory's companion is reached under an unclear name, Companion_2. I want the search adapter and the search container view to use one entry point, SearchFactory's ordinary companion, for all of this, so DataHandler is no longer needed here. Behaviour should stay exactly as it is: the same sections load, clear and reload at the same moments.

Today SearchRecyclerAdapter reads its provider keys from SearchFactory.Companion_2.getPROVIDER_NAMES_ALL() and derives TAG_APPS, TAG_CONTACTS and the other tags from positions in that list. Everything else goes through DataHandler.get(appContext). That covers isEnabled per section key, reload with a list of provider names, getAllContacts, getSettings, getSearchModels and disconnectAll. ActivitySearchContainerView likewise calls DataHandler.get(getContext()).connectAll() when it is attached and disconnectAll() when it is detached. So two classes together define the search data API, and callers have to know which one owns which call.

The need is to give one object that whole surface. SearchFactory already owns the provider name list, so it is the natural home. I am moving callers to SearchFactory.Companion.getInstance(context) and calling the same methods on it. I use the plain Companion accessor for the provider names too, because the Companion_2 name is unclear and should not stay in callers. I am not adding a local field in the adapter that caches the instance. The current code calls DataHandler.get every time, and swapping each call one for one keeps the lifetime semantics identical and the change easy to review. Whether getInstance really returns a single shared object still needs a look. It must, because connectAll in the container view and disconnectAll in the adapter have to hit the same connections. If getInstance built a fresh object on every call, the disconnect would do nothing useful and the enabled checks could disagree with the reload.

Return types matter for compilation. The adapter assigns getAllContacts() to List<SearchModels.ContactsModel>, getSettings() to List<SearchModels.SettingsModel> and getSearchModels() to List<SearchModels.SearchModel>. The instance must expose these with the same element types, and isEnabled must take a String key. It is probably implemented in Kotlin, given the Companion accessor. If so, a nullable list would surface in Java as a @Nullable-annotated type, and the existing dataList.size() calls would throw on null. I will check that these return non-null lists, as the old helper's results were treated.

Several edge cases in the reload loop must keep their behaviour. A section that wants to reload and whose key is enabled goes into providerNames. A disabled key whose section is a BaseSearchSection gets cleared. reload is only called when providerNames is not empty. reloadContacts still passes the literal "contacts" while TAG_CONTACTS is KEYS.get(1). That only works if the provider list keeps the same order and names, so I must not reorder PROVIDER_NAMES_ALL when touching the companion. releasing the adapter still releases the ad section before disconnecting, and the container view still disconnects before calling super.onDetachedFromWindow().

Beyond these two files, every other caller of DataHandler and of Companion_2 has to move as well. Otherwise the build breaks or two data holders coexist. After that, DataHandler can be removed or reduced, but only once a project-wide search confirms nothing else imports it. The DataHandler import leaves this adapter, and the container view swaps its import for SearchFactory.

A test should pin down that repeated getInstance calls with the same context return the same object. It should also check that connectAll followed by disconnectAll through different callers affects the same connections. For the adapter, it should show that a disabled provider's BaseSearchSection gets cleared and is not passed to reload. It should also show that an empty providerNames list triggers no reload. Finally, reloadContacts should lead to the contacts section being refreshed from getAllContacts.